The award pager adapter with the not-expired and expired tabs still talks to its refresh layout and its RxJava request chain through short, unclear names. Examples are `q(...)`, `a(...)` with casts to `c_2` and `d.o.a.a.g.a_2`, `er()`, and chained `b(...)`/`a(...)` calls on `g.a.j.b_2.tba()` and `d.u.a.h_2`. Nobody can tell from reading it which call enables load-more, which registers a listener, or where the request runs and gets disposed. The adapter should use the real SmartRefreshLayout, RxJava and AutoDispose APIs, matching the other screens. Paging and refresh behaviour must stay exactly as it is now.

In `instantiateItem`, each of the two pages inflates its binding and then calls `refreshLayout.q(...)`. It passes `notExpireRefreshing` or `expireRefreshing` to that call. It then registers two lambdas through the overloaded `a(...)`, and the only way to tell them apart is the cast to `c_2` or to `d.o.a.a.g.a_2`. Finally it calls `er()`. The first lambda resets the request page to 0, and the second asks for the last loaded page plus one. `loadNotExpireAwards` and `loadExpireAwards` then push the request through `b(...)`, `a(...)`, `a(...)` and `a(...)` with unclear helper classes. The logic is sound, but the code cannot be read, and it doesn't match the other adapters and activities.

I'm converting those other screens in the same pass, including the ticket pager adapter, the history step activity and the association apply records activity. That settles the mapping. `q(boolean)` becomes `setEnableLoadMore`. The `c_2`-cast `a` becomes `setOnRefreshListener` with `OnRefreshListener`, and the `a_2`-cast `a` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `er()` becomes `autoRefresh()`. On the Rx side, `b(g.a.j.b_2.tba())` becomes `subscribeOn(Schedulers.io())` and `a(b_2.hba())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `d.u.a.h_2.a(c_2.c(ctx, ON_DESTROY))` step becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(ctx, Lifecycle.Event.ON_DESTROY)))`, and the last `a(subscriber)` becomes `subscribe(...)`. I apply the same mapping here so every screen reads the same way.

I'll swap the imports to the `OnRefreshListener` listener type and `AndroidSchedulers`. I'll fully qualify the load-more listener, `Schedulers`, `AutoDispose` and the scope provider inline. That keeps the import churn small and follows what the association screen does. I'm keeping the explicit casts on the lambdas. With distinct setter names they aren't needed to pick an overload, but they cost nothing and keep the code in line with the ticket adapter. `Lifecycle.Event.ON_DESTROY` is already referenced by its simple name in this file, so the import it relies on probably exists already. Since the sibling adapter moves from `b.p.Lifecycle` to `androidx.lifecycle.Lifecycle`, that import still needs a look here.

I'm deliberately not changing the values fed into load-more. The flags are called `notExpireRefreshing` and `expireRefreshing`, yet they go to `setEnableLoadMore`. The name is odd, but this task is about readable API names, not paging behaviour. Renaming or rewiring those flags would belong in a separate change after checking how the observers set them. The comments about identity in `isViewFromObject` and about page bookkeeping also stay as they are, because the returned root view and the page arithmetic don't change.

Edge cases come down to ordering, and that stays the same. Listeners are still registered before `autoRefresh()`, so the initial auto-refresh reaches the refresh listener and loads page 0. Load-more still computes from the loaded page, not the requested one, so a failed load-more retries the same page. The subscriber is still `HttpResponseSubscriber` with the extra `2` argument, wrapping `NotExpireAwardObserver` or `ExpireAwardObserver`. The disposal scope is still tied to `mContext` at `ON_DESTROY`, so `mContext` must still be a lifecycle owner for `AndroidLifecycleScopeProvider.from` to compile.

A test should pin down several things. Opening either tab fires exactly one request for page 0. Pulling to refresh after paging resets to page 0 and replaces the list. Load-more requests `loadedPage + 1`, and a failure leaves the loaded page where it was. The network call runs off the main thread while the result is delivered on it. Destroying the host activity disposes any request still in flight. At a minimum, the project has to compile with all the converted screens together.